The permission-rationale test in the wallpaper tests does not match the app. The app shows its storage-permission rationale with the support-library AlertDialog, but the test looks it up as a framework AlertDialog, so it does not find the dialog it needs to check. The test should locate the dialog the app really shows, check its message against the expected rationale string, and then accept it.

The test enables the permission rationale, picks the save entry from the context menu and then calls ShadowAlertDialog.getLatestAlertDialog(). That shadow only tracks android.app.AlertDialog. The activity builds its rationale with android.support.v7.app.AlertDialog.Builder, which is a separate class, so the framework shadow does not record it. In the same change I am also replacing the activity's unclear single-letter builder calls (b, a, b, a) with readable setMessage, setPositiveButton with ok, setNegativeButton with cancel, and create. The positive button stays the one that requests the permission.

I could switch the activity back to the framework dialog so the existing shadow works again. I would rather test what the app actually shows. So the test gets the dialog from ShadowDialog.getLatestDialog(), which covers any Dialog, and casts it to the support AlertDialog. There is no support-library shadow that offers getMessage, so I read the message through findViewById(android.R.id.message) as a TextView. I expect that id to hold the message in the support layout too, but I still need to confirm it. getButton(BUTTON_POSITIVE).performClick() works the same on the support class. The imports change to match. The test should check the exact text of R.string.file_save_permission_request and that clicking the positive button moves the flow on after the main looper idles.